The draft list screen names the layout params for its floating "new draft" button `button`. That is confusing because the same method also has a `button(...)` helper that builds the view. The variable should get a clear, descriptive name so the setup code reads without ambiguity. Behaviour must not change.

In `DraftActivity`, the list screen creates the "＋" add control by calling the `button(...)` helper. On the next line it declares a `FrameLayout.LayoutParams` that is also called `button`. It sizes that to 56dp, pins it to END|BOTTOM, sets margins and passes it to `body.addView`. Java allows a local variable and a method to share a name, so this compiles. Still, a reader skimming the line can mistake the params object for the view. The fix is to rename the local to `addParams`, which pairs it with the `add` view it positions, and update its two uses.

The same kind of cleanup is under way elsewhere. In `Ui`, the click lambda parameter misnamed `value` becomes `view`. `NewsFeed`'s `prefix` is really the whole upper-cased text, so it becomes `upperText`. `DraftEditorActivity`'s `a`, `b` and `st` get spelled-out names. None of these alter logic. Size, gravity, margins and content description all stay the same, so nothing new needs testing. A build plus a quick look at the button's placement is enough.